The paywall module's binding for the logo lining background overlay does not build against the standard Android view binding setup. It imports its `ViewBindings` and `ViewBinding` types from packages whose purpose is unclear. It also takes its layout and view ids from a custom `AppResourceIds` holder rather than the module's own resources. It should use the regular androidx view binding library and the module's generated resource class, like the sibling modules' bindings of the same layout. That way it compiles in a normal build, and the ids it looks up are the ones the inflated layout actually declares.

Today `inflate` inflates `layout_logo_lining_background_overlay` detached and then adds the root to the parent if `attachToParent` is true. `bind` looks up three children in order: `ivLogoLiningBottom`, then `ivLogoLiningTop`, then `spaceLogoLiningTop`. The local `id` always holds the last id tried, so a failed lookup can name exactly that view. All of this rests on three references whose origin is unclear. `findChildViewById` comes from `F6.ViewBindings`, the interface being implemented comes from `v3.ViewBinding`, and the ids come from `AppResourceIds.layout` and `AppResourceIds.ViewIds`. None of these is the androidx view binding API or the module's `R`. So the class only works if that indirection exists and its id values match the real resources.

I'm pointing the imports at `androidx.viewbinding` and reading ids from `com.telvirel.feature.paywall.R`, through `R.layout` and `R.id`. I could keep `AppResourceIds` and make its constants forward to `R`, but that keeps a second source of truth for the same ids. The session, masked item, biometric prompt and record card detail bindings of this same layout are moving to the plain `R` and androidx imports too, so doing the same here keeps them uniform. The lookup order, the tracking of `id`, the detached inflate and the `ConstraintLayout` cast on the root are not meant to change.

The paywall module probably needs the androidx view binding dependency in its build setup, which still needs a look. Other uses of `AppResourceIds` in the module also need checking. The layout must declare the three ids under those exact names. A test should inflate the layout and check that `bind` returns all three children non-null. It should also bind a root that lacks one child and check that the failure names the first missing id in bottom, top, space order.